The appointment review screen no longer builds against the current navigation destinations and analytics screen types, whose singletons must now be reached through an explicit instance field. Back navigation, opening the modalities screen and screen-view tracking should work exactly as before.

Right now navigateBack passes NavigateUp as a bare object, navigateToModalities wraps the bare EapModalities in a NavigationEvent, and trackScreenView calls analyticScreenHelper.trackScreen with the named arguments screen and screenClass. Across the codebase, callers now go through the singletons' instance fields: FeedPostPresenter, NewsFeedPresenterImpl and others use AnalyticScreen.X.INSTANCE, and CounsellorDetailViewModel uses EapModalities.INSTANCE. So this view model has to follow. I'll switch to NavigateUp.instance, EapModalities.INSTANCE and AnalyticScreen.ReviewAppointment.INSTANCE, matching what each declaration exposes. The lowercase field on NavigateUp is unclear, so I'll check it against its declaration.

trackScreen probably no longer accepts Kotlin named arguments, so I'll pass the screen and this::class.java.simpleName positionally, keeping that order. A test should check that navigateBack emits the up event, navigateToModalities emits a NavigationEvent for the modalities destination, and the review screen is tracked with the view model's simple class name.